When COUNTIF's range scan takes longer than 2000 ms, it throws the TIMEOUT error but keeps the partial match count. A later evaluation can report that stale number. Separately, when the criteria argument evaluates to an error, that error is not carried into the matching step, so COUNTIF compares against the wrong criterion. Both cases should give correct, predictable results.

The scan loop checks elapsed time against `start`. Past 2000 ms it throws an EvaluationException carrying the TIMEOUT error string. The `count` field keeps whatever partial total the loop had built up before the throw. Because `count` lives on the instance, a later callback or a reused evaluation probably sees that partial value. So I reset `this.count` to zero right before throwing. Wiping the field is simpler than restructuring the loop to use a local accumulator. It also keeps the existing exception flow unchanged.

In criteria parsing, when `jepResult` is a Throwable, the code swaps it for the message text. It never updates `Criteria`, so the matching that follows uses a stale or default criterion. I'll assign the message to `Criteria` as well. That way an error criterion matches cells holding that same error text, with the operator left at "=".

Tests should force a timeout and check that the count goes back to zero. They should also pass an erroring criterion and check it counts matching error cells.